The back action in the message screen decides wrongly whether a detail page is open, so it can close the whole activity or fail to leave the detail page. Back should return from a detail page to the category list with red dots redrawn, and finish only from the list.

Today onBack in MessageActivity hides the loading dialog and then asks getFragments() whether the list is null or its first entry is null. If so, it finishes; otherwise it calls the unclearly named fragmentManager.b() and refreshes messageActivityAdapter. Checking getFragments() says nothing reliable about navigation: the list can hold fragments that are not on the back stack, and get(0) could fail on an empty list. What matters is whether a detail page was pushed on the back stack, so I'll test getBackStackEntryCount() == 0 to finish and otherwise call popBackStack(), keeping the notifyDataSetChanged so rows redraw from isNewMsg.

HomeManagerActivity has the same pattern and gets the same treatment. A test should open the system messages category, press back, and check that the activity stays open with the list showing. A second back press from the list should then finish the activity.